The UI job tests tap buttons, tabs and list rows by firing their click listeners directly. That still works when the view is hidden or disabled, so a test can pass even though a real user could not tap there. Taps in these tests, including the sector-page tests, should only succeed where a user could actually tap.

Right now the sector tests call performClick on the second row of the sector list and on the rank_trade view, then expect ConceptDetailActivity or ConceptRankActivity to open. performClick just runs the view's listener. It does not check whether the view is shown or enabled, so a regression that hides or greys out an entry would go unnoticed. Robolectric's ShadowView.clickOn looks like the right tool: it probably refuses views that are not enabled or not shown, and then performs the click. That is closer to a real tap, and it needs no helper of my own.

I'm switching every performClick in these job tests to clickOn, with the static import in each file. That covers the account, contract, OTC and sector tests alike, so no test keeps the looser behaviour. The assertions stay the same. What the tests should now pin down is that each tapped view is visible and enabled when it is tapped. If a test starts failing after the switch, it was probably tapping a view a user could not reach, and I should look into that rather than revert.